The audio player screen misbehaves around lifecycle changes. When it comes back or reconnects to the audio service with a track requested for auto-play, it restarts playback even if the service is already playing, or is paused on that same playlist. After a resume, the shown playlist can be stale. The background work that fetches track info and reconciles cache states can crash if the service is released or the playlist is missing mid-run. The blink timer keeps running after the screen is destroyed. The screen should keep the user's current playback, show the current playlist, and tear down cleanly.

When the service connects and autoPlayIndex is set, the callback calls playTrack(autoPlayIndex) with no further check. That interrupts a track that is already playing. It also restarts a paused track that belongs to the playlist the user is viewing. I want auto-play to fire only when it will not clobber the user's state. That means firing when the service is stopped, or when it is paused on a different playlist. I compute isCurrentPlaylist with playlist.matches(audioService.getPlaylist()) and gate playTrack on that. I still clear autoPlayIndex and autoPlayPending unconditionally, so the request fires at most once, as the comment promises. A test should cover four service states with auto-play requested: playing, paused on the same playlist, paused on another playlist, and stopped. Only the last two should call playTrack.

In the playlist handover path, the current check skips the whole block when the service's playlist matches the activity's playlist. But the incoming playlist m can be the very same object the activity already holds. I add (playlist == m) to the outer condition so the block is entered in that case too. The inner test then becomes the deciding check: if the service's playlist does not match m, the method returns and the service keeps its own playlist. If it does match, the remaining handover logic runs, where before it was skipped. I still need to look at what the rest of that block does to confirm it is harmless when m is identical to playlist.

On resume, the activity recomputes playlistExpandable but never re-reads the playlist. An expansion or update that finished while the activity was in the background is therefore not reflected on screen. I pull this.playlist from Audio602869_PlaylistManager.getPlaylist() and call refreshPlaylistView() when it is non-null. I do this before the check that restarts the refresh spinner, so a running expansion still shows progress.

onDestroy nulls audioService but leaves blinkTimer alive. I stop it there, guarded by a null check, before calling super.onDestroy().

Background tasks have the sharpest edges. The track-info task reads playlist.folder directly. If playlist is null at that moment it throws. I fall back to a null folder, and the existing folder != null check then uses the bare uri. The cache-state reconciliation task is worse. It already checks its own playlist field for null, but then iterates activity.playlist and repeatedly dereferences activity.audioService. Both can change underneath it: onDestroy sets audioService to null, and resume can now swap the playlist. I capture activity.audioService once into a final local, tmpService, and use that for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. I also iterate the task's own playlist consistently for matching, size and getItem, in both the service and no-service branches. That way a single run sees one coherent snapshot.

Tests should cover several cases. The resume path with a null playlist from the manager must not refresh the view. The track-info task must handle a null playlist and fall back to the bare uri. The cache task should be driven while audioService is nulled mid-loop and should not throw. Destroying the activity should leave no running blink timer. The handover path should be exercised with m identical to the current playlist, both when the service's playlist matches it and when it does not.